The serializers for ProductVideo and the other wire models depend on two project-local helpers. One is ContextKey.nullable (SerializersUtils.nullable in AppRelease), which wraps a child serializer so it accepts null. The other is SerializationErrors.throwMissingField, which reports required fields that are absent. These duplicate what kotlinx.serialization already provides. The serializers should use the library's own nullable-wrapping and missing-field reporting, so that behaviour and exception types match the library and the local copies stop being load-bearing.

Today ProductVideo's synthetic constructor checks the presence mask against bit 2, the url element. If that bit is clear it calls SerializationErrors.throwMissingField with the mask, 2, and the descriptor, then does throw null so the compiler sees the branch end. childSerializers wraps the string serializer for poster and the int serializer for duration with ContextKey.nullable. Both are unclear local helpers standing in for library functionality. The library exposes the nullable extension through BuiltinSerializersKt.getNullable and the missing-field reporter through PluginExceptionsKt.throwMissingFieldException, which takes the same mask, the required mask, and the descriptor.

I am swapping each call for the library equivalent rather than fixing the local helpers. This keeps the structure of every serializer the same and only changes where the behaviour comes from. The arguments line up one-to-one, so the masks (2 here, 5 in CustomerLogin, 3 in AppRelease, the computed required value in Customer) carry over unchanged. I keep the trailing throw null because the Java compiler still needs it for definite assignment of the final fields. The ContextKey import goes. In this file the SerializationErrors import has no remaining use I can point to, so it is probably removable, but I will check for other references first. The same swap applies across Customer, CustomerLogin, ProductImage and AppRelease, plus any further models using these helpers.

A test should decode a ProductVideo with url absent and assert that the library's missing-field exception is thrown, naming url. It should also check that poster and duration round-trip as null while id defaults to 0.